The image-upload flow in the question dialog is wired to the wrong screen. The callbacks that handle upload results, picture and text checks, and image picking all expect the old image-select screen. So the question dialog cannot reuse them for uploading a picture, checking it, adding it to the thumbnail list or deleting it. Tapping the close icon on a thumbnail probably does nothing, because the handler waits for a different view id. Uploads, checks and deletes should work inside the question dialog, and the existing check and loading behaviour should stay as it is.

UploadCallback holds an ImageSelectFragment and reads its state directly: examineType, picExamineEnabled, otherPicExamineEnabled, uploadUrl, imageList, imageAdapter, picExamineViewModel and context. On an upload result (type 0), it first dismisses the loading indicator, so a null response still clears it. It then either starts a picture check or adds uploadUrl to imageList and refreshes the adapter. In onItemChildClick it looks up the url at the tapped position and, when the view id is R.id.iv_delShow, removes that url. List.remove(Object) drops only the first equal entry, so duplicate urls go one at a time. The problem is that the host these callbacks need is the question dialog. ImageSelectFragment is also the name TaskLauncher constructs with an emitter as a response consumer, which is confusing at best.

I'll retarget the field, the constructor and the local aliases to QuestionDialogFragment instead of adding a second callback class. The branching on examineType and the enabled flags stays the same, so the logic does not fork. I'll call picExamineViewModel.examinePicture, which is the check method the dialog side uses. The delete branch will test R.id.img_pic_close, which is probably the close icon in the dialog's thumbnail item. That layout and the view model signature still need a look so the id and the argument types match.

The same retarget has to happen in PickImageClickListener, whose storage-permission check moves to ToastUtil.hasStoragePermission. It also has to happen in ExamineResultObserver. There the text-check pass calls submit(), and sensitive words go through textViewModel.checkSensitiveText with questionText in place of the order-based report. TaskLauncher should build a ResponseResultConsumer rather than an ImageSelectFragment. Every field UploadCallback reads must exist on QuestionDialogFragment and be set before an upload result can arrive.

A test should pin down several cases. A null upload response still dismisses loading. When examineType is "1" and picExamineEnabled is "1", examinePicture is called with uploadUrl. When the relevant flag is not "1", the url is appended and the adapter notified. The non-"1" examineType path follows otherPicExamineEnabled. A tap on img_pic_close removes only the first matching url when duplicates exist.